Selecting from a table through SQL has no test that checks the selection's WHERE clause is applied or that the cursor reports each feature's own row id. Coverage is wanted so a regression that drops the filter or mislabels rows gets caught.

The existing tests build a table with the tab helper, which probably names its features r0, r1, r2 in order, and then run Update or Select against it. Nothing yet checks that a SELECT with a WHERE clause actually filters rows on the cursor, or that GetCursorCurrentKey gives back the underlying feature's key rather than a position within the filtered result. If the selection were materialized loosely, both faults could go unnoticed.

I'll add a test that builds three points, selects name with name >= 'r1', and first confirms GetRowCount on the source table still reports 3, so selecting does not change the table. Then FetchNext should return exactly r1 and r2, with keys "2" and "3". That assumes row ids are 1-based and follow insertion order, which I probably need to confirm in the helper. After the last row, FetchNext must return false. The test then disposes the cursor and calls assertNoErrors. No production code changes here; this only pins down current behaviour.